Several adapters and text-rendering tasks set white text or icon tint by passing a bare -1 literal. Readers must know that -1 is opaque white (0xFFFFFFFF), and the comments explaining it are easy to miss. The color should be named explicitly, with no change in rendering.

In FontAdapter's bind path, the selected row gets the selected_container_for_white_text background and setTextColor(-1), which is opaque white. Other rows get non_selected_item and nonSelectedTextColor. The value is correct, but the intent is hidden. The same literal appears in BlendModeAdapter, in NameOptionAdapter's icon color filter, and in the gradient and shadow paths of the rendering tasks. Those tasks set -1 after putting a shader on the paint, so the paint alpha stays full and the gradient isn't faded.

I'll replace each -1 with Color.WHITE and import android.graphics.Color wherever it's missing. Color.WHITE is exactly 0xFFFFFFFF, so behavior is identical. A new resource color would add indirection for a fixed value. Comments that still say "-1 is opaque white" are probably worth rewording, and the remaining files need a search for the same literal. A test should assert that the selected row's text color equals Color.WHITE.